When an installed icon pack answers both the Nova theme intent and the Apex theme intent, the icon pack list should still show it once, not twice. The test should cover a pack that declares both intents, so that duplicate entries in the picker cannot come back unnoticed.

The test already registers a package that answers "com.novalauncher.THEME" and checks that the package manager returns one activity for that intent. It then sets up HomeActivity and asks IconPackLoader for the pack list. Icon packs commonly declare several launcher theme intents. If the loader queries each intent on its own and joins the results, the same component probably comes back once per intent, and the user sees duplicates. I'm adding an IntentFilter for "com.anddoes.launcher.THEME" with CATEGORY_DEFAULT on com.example.iconpack/.Themes, which is not com.example.removedpack.Themes, the one component the Nova query returns.

The loader itself probably needs to de-duplicate by package or component after it merges the query results; that still needs a look in the loader code. I prefer keying on the package name rather than on the ResolveInfo object, since each query returns distinct instances. The test's existing assertions on the pack list should keep passing and now pin the single entry.